The Nearby message code in the NearbyController class builds and parses its JSON payloads with the field names ("server", "id", "nick", "level", "attack") typed out as string literals in several places. The sender and the receivers each carry their own copy of each name, so a typo or a rename in one spot would quietly break message exchange between devices. The code should instead take these names from the project's shared constants, so that the sending and receiving sides always agree. The wire format and the fallback values for missing fields must stay exactly as they are today.

Right now NearbyController writes a JSON object with the keys "server", "id", "nick", "level" and "attack" when it publishes. It reads those keys back with optString and optInt in two message-received paths and in the server-discovery path, and isMessageFromSameGame reads "server" again. That makes five literals repeated across about five sites. Nothing ties the writer to the readers. If a key drifted, optString would just return "" and optInt would return 1, so the failure would be silent rather than loud.

The project already has a Helper.Const class, which I plan to import alongside Helper.Log. I'll use Const.SERVERNAME, Const.USERID, Const.NICKNAME, Const.LEVEL and Const.ATTACK everywhere the literals appear now. I'm not adding a private set of static final strings inside NearbyController, because these names probably matter to other parts of the app too, and one shared place is the point. Before relying on those constants I have to confirm they exist in Const and that each one holds exactly the current string: "server", "id", "nick", "level" and "attack". If Const.NICKNAME were "nickname", for example, devices on old and new builds would stop understanding each other. Any constant that is missing or different has to be added or fixed there.

The behaviour must stay identical apart from the key source. The defaults remain "" for id, nickname and server, and 1 for level and attack. The existing comments about missing keys falling back, and a missing server key comparing as an empty string, still hold. The isEmpty check in server discovery and the equals comparison against mFilter are untouched.

A test should build a payload through the publishing method and parse it with the receiving logic, and check that all five values survive the round trip. A second test should parse a hand-written JSON with the literal old keys, to pin down that the wire format didn't change. A third should cover an empty object, to confirm the fallback values and that isMessageFromSameGame rejects it against a non-empty filter.